The pankou industry grid component is typed as a frame-id-aware component, not as a tab component that requests and receives its own data like its sibling PanKouHangQingComponent. Code that drives data-receiving tab components should recognise it the same way, so its sector grid gets fed and refreshed consistently.

Right now PanKouIndustryComponent implements FrameIdAware, ParamComponent and PageLifecycle. A comment on its column-id fields says they are read on each receive, so it already does data-receiver work, but its declared type does not say so. PanKouHangQingComponent is moving to ComponentCallback, which combines DataReceiver and FrameIdUpdatable and gives updateCurFrameid an empty default. I'll make the industry component implement ComponentCallback too, rather than listing DataReceiver and FrameIdUpdatable separately, so both pankou components share one contract.

I still need to check that its receive method matches DataReceiver's signature, and that any frame-id override it has still lines up with FrameIdUpdatable; if it has none, the empty default covers it. FrameIdAware now extends FrameIdUpdatable, and ComponentCallback does not extend FrameIdAware, so any caller that does an instanceof FrameIdAware check probably no longer matches this component and needs a look. A test should confirm the component is both a DataReceiver and a FrameIdUpdatable, that a frame-id update does not fail, and that receive still fills the grid.